The people search screen is written against unclear, short names for Retrofit and RecyclerView types and methods (h_2, j_2, s1, O0, e(), a(), n, RecyclerView.t and others). It also imports its R class from a package other than the app's own com.oblalin.aurora. This makes the screen hard to read and review, and it ties it to names the published libraries do not use. Please move it onto the standard public Retrofit and RecyclerView API and the app's own resources, without changing search, paging, refresh or teardown behaviour. The same cleanup is under way in the neighbouring screens and repositories.

Today `SearchPeopleFragment` sends the people search request by calling `O0` with an anonymous `j_2<PeopleSearch>`. Its callbacks receive `h_2` and `s1`. It treats a reply as good when `response.e()` is true and `response.d()` is null, reads the payload through `response.a()`, and saves the next page token before appending items to `peopleResult`. During teardown it calls `getRecycledViewPool().b()`. It builds its scroll listener from `RecyclerView.t` and its item animator from `n`. None of these names says what it is. Reading the response checks means remembering a private mapping from letters to meanings.

The need is readability, and using the library surface the way it is documented. By signature and usage, `h_2`, `j_2` and `s1` map to Retrofit's `Call`, `Callback` and `Response`, and `O0` maps to `enqueue`. On the response, `e()` is `isSuccessful()`, `d()` is `errorBody()` and `a()` is `body()`. On the view side, `n` is `DefaultItemAnimator`, `RecyclerView.t` is `RecyclerView.OnScrollListener`, and the pool's `b()` is `clear()`. I also switch the `R` import from `com.simpplr.cb.lozier.R` to `com.oblalin.aurora.R`, which matches the other `com.oblalin.aurora` imports in this file. The ids used here, `noresultstextview` among them, probably need to exist under the app's own resources, and I will confirm that while building.

I am keeping this a rename only. I could also rework the nested response checks or wrap the call in the Rx style the repositories use. That would mix behaviour changes into what should be a one-to-one swap, and would make it harder to check that nothing moved. So the condition structure stays exactly as it is: the same success and error-body test, the same status comparison against "error", and the same guard on the result list. The token rule also stays: a positive token is stored, anything else becomes -1. The detach guard at the top of `onResponse` and the `completeRefresh` call stay where they are.

The main risk is mapping a letter to the wrong method, because several of them are single characters that mean different things on different types. `b()` on the recycled view pool is `clear()`, while on a response in the repository code `b()` is `code()`. I keep each mapping tied to the type it is called on, rather than doing a blind text replace. Also, `body()` is dereferenced for `getStatus()` before the body null check, just as `a()` was. The rename does not change that ordering, and it deserves its own look separately.

This has to land together with the matching updates elsewhere, or the project will not compile consistently. `DetailActivity_All` gets the same Retrofit renames, swaps `m1` and `g2` for `FragmentManager` and `FragmentTransaction`, and takes its progress bar id from the app's own R class. The Kotlin repositories, `FavouriteSitesRepository` and `NotificationRepository`, move from `g.a.h_2`, `i_2` and `j_2` to RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The rest interface's return types probably need to line up with `Call` as well. I will check the remaining callers for any leftover short names.

Verification is mostly a clean compile, plus a check that behaviour did not shift. A test should confirm three things. First, a successful response with items appends them to `peopleResult` and stores a positive next page token as-is. Second, a zero or negative token is stored as -1. Third, an "error" status or an unsuccessful response leaves the list untouched. Beyond that, pull-to-refresh should still be re-enabled on scroll state changes, and teardown should clear the recycled view pool without errors.